In TouchImageView's fit-to-view setup, the centering gaps are stored under swapped names: gapX holds the vertical gap and gapY the horizontal one. The result is correct today, but the code is confusing and easy to break. Make each name match its axis, with identical behavior.

Right now gapX is computed from viewHeight and baseHeight, and gapY from viewWidth and baseWidth. A comment tells the reader the names are backwards. Because of that, postTranslate gets (gapY, gapX), and contentWidth and contentHeight subtract the "other" gap. The math is correct. The image is scaled by scaleFactor, half the leftover space goes on each side, and the content size is the view minus both gaps. But anyone who edits this block and trusts the names will mistranslate the image or compute the wrong content size.

I'll swap the names so gapX is the horizontal leftover from viewWidth and gapY the vertical one from viewHeight. Then I'll pass (gapX, gapY) to postTranslate and pair contentWidth with gapX and contentHeight with gapY. That lets me replace the warning comment with a plain one. Nothing numeric changes, so a test should only confirm that the resulting matrix translation and contentWidth/contentHeight stay the same for a non-square view and a non-square image.